Terminal reassignment and the custom wiring assign screen still pass terminal data around as plain TerminalInfo arrays. The terminal list should be a Baja vector instead, so it fits the framework's component model and can go into UI responses the same way other beans do.

In OnLoadOfCustWiringAssignAction, the local `terminals` is declared as a TerminalInfo array, and it imports com.honeywell.ascot.device.TerminalInfo. The pin reassignment actions hold what UtilityClass.constructTerminals returns in the same array type and pass it to response.addBean. constructTerminals, and probably whatever fills `terminals` in this action, are moving to return a BVector. So every caller has to change its declared type, or it will stop compiling.

For this file that means typing `terminals` as javax.baja.sys.BVector and removing the TerminalInfo import, which is no longer used. The method body that assigns and consumes `terminals` still needs a look. Any place that indexes it or reads `.length` as an array has to use the vector's own accessors. A test should load the custom wiring assign screen and check that the terminal bean in the response has the same entries as before.